The shopping summary screen no longer builds against the reworked shared fragment base, view model and navigation helpers. The base now expects each screen to declare its analytics screen name as an overridable property instead of a getter method. The deeplink, story and gamification helpers no longer take the fragment as an argument, and the view model exposes tab selection as plain properties. The voucher details navigation now needs a Long id. Bring this screen in line so it compiles and behaves as before: same screen name, tab guards, deeplinks and voucher/coupon routing.

Today ShoppingSummaryFragment keeps a private `firebaseScreenName` string and overrides `getFirebaseScreenName()` to return it. It calls the selection setters `setSelectedShoppingSummeryAvailableVouchersTab` and `setSelectedShoppingSummeryAvailablePromotionsTab` on the view model. It routes through `navigateByDeeplink(this, …)`, `startStoryActivity(this, …)` and `startGamificationActivity(this, …)`, and it passes `item.id` straight into the generated directions for coupon and voucher details. The shared pieces these calls rely on are changing shape across the project. Other fragments such as EshopFragment, OnboardingTemplateFragment, GenerateInvoiceReceiptFragment and FreshCenterListingFragment are moving to `override val firebaseScreenName` and to property access on their view models. This screen has to follow, or it stops compiling.

For the screen name I'm replacing the private field plus getter with a single `override val firebaseScreenName: String = "Shopping Summary"`. The value is constant here, so a plain initializer is right. A custom getter is only needed where the name changes at runtime, as in EshopFragment and FreshCenterListingFragment, or where it reads view model state late, as in OnboardingTemplateFragment. I keep the type non-null because this screen always has a name. The string stays exactly "Shopping Summary" so analytics reports don't split.

The tab click listeners keep their guards. A tab whose count is zero still returns early from the listener. Only the call changes, to an assignment to `selectedShoppingSummeryAvailableVouchersTab` / `selectedShoppingSummeryAvailablePromotionsTab`. That assumes the view model now exposes these as mutable properties. The custom setter logic it had before is probably still there behind the property setter, and that is worth a quick look so the notify behaviour isn't lost.

The navigation helpers now resolve the fragment from their receiver, so every `this` argument goes away. That covers the three "go to" buttons, which keep the exact URIs for vouchers, challenges and promotions. It covers `onBTCardSeeMoreClicked` and `onSgrCardSeeMoreClicked`, which still pass `orEmpty()` so a missing card or deeplink reaches the helper as an empty string, as the comment says. It covers the onboarding/gamification/default branch, which keeps the empty first argument and `true` flag to `startGamificationActivity`. I'm not wrapping these in null checks or changing the empty-string behaviour. That would be a separate decision.

The voucher details directions now need a Long, so I add `item.id.toLong()` in both the COUPON and default branches. I should check what type `id` has on ShoppingSummeryVoucher. If it is numeric the conversion can't fail. If it is a string, a non-numeric id would throw at click time, which would be worth knowing.

Tests should pin down a few things. The reported screen name must be "Shopping Summary". Clicking an available or expired tab when its count is 0 must leave the selection unchanged, and clicking it otherwise must set it to true or false respectively. Each "go to" button must navigate by its exact deeplink. The see-more handlers must forward an empty string when the card is null. A voucher click must pick coupon versus voucher details by `LoyaltyBenefit.COUPON` with the id carried through as a Long. The onboarding and gamification deeplinks must still start their activities rather than a plain deeplink navigation.